The fields on VideoDataInfo are named fullScreenShareList and halfScreenShareList, but they hold the full list of video URLs and the user's current selection. The names mislead anyone who reads the preview and share screens. Give them names that describe their contents so the data flow is clear.

Today VideoPreviewActivity takes the serialized VideoDataInfo from the "video_data_params" bundle entry. It copies fullScreenShareList into videoUrls and halfScreenShareList into selectedUrls, and each copy happens only when CollectionUtils.isEmpty says the list is non-empty. CommonShareActivity reads halfScreenShareList the same way. It clears the adapter's selection, feeds that list to addPendingVideos, then appends cached videos and merges them. So the "half screen" list is really the selection and the "full screen" list is really the video list. Renaming the fields to videoList and selectedList fixes the confusion where it starts. Adding comments or local aliases at each read site would leave the bad names in place.

Every reader and writer of the two fields has to move together. I still need to search the project for other uses, including whoever fills the bundle. VideoDataInfo is Serializable, so old persisted instances would probably no longer map onto the renamed fields. A test should check that videoUrls and selectedUrls still come out the same after the rename.